The Parcelable creators in the reminders model package have opaque names like zze, zzr and zzk, and their methods are called zza, zzxv and zzagz. This makes parceling hard to read and trace. Give each creator and its methods descriptive names that say which entity they handle and what each method does.

DailyPatternEntity builds its CREATOR from zze and sends writeToParcel to the static zze.zza. Inside zze, createFromParcel forwards to zzxv, and newArray forwards to zzagz. Nothing in these names ties the class to DailyPatternEntity or says whether a method reads or writes, even though the header comment already describes the field layout. I am renaming zze to DailyPatternEntityCreator, zza to writeToParcel, zzxv to readDailyPatternEntity and zzagz to newDailyPatternEntityArray. I am not adding a separate helper class, because keeping the same class and only renaming it leaves the wire format untouched.

The class comment and the field-3/4 comment in the creator mention zza, so they must change too, and the entity's header comment that says parceling goes to zze. Sibling entities such as TaskIdEntity, MonthlyPatternEntity, LocationGroupEntity, YearlyPatternEntity and FeatureIdProtoEntity need the same treatment. Any remaining reference to the old names probably needs a search. A round-trip test should pin down that fields 1–4 keep their ids and that null dayPeriod and allDay survive as null.